Several helpers in ResultChecks are hard to follow and maintain because they lean on types and calls whose names say nothing: the view-structure export for autofill, the semantics-merge walk, the serial-name check, paragraph creation, the fling-behavior builder and a few composable call sites. Anyone tracing autofill output or the serial-descriptor duplicate check has to guess what each piece means. I want these paths written against the readable semantics, layout, text and serialization types the rest of the project uses. The autofill structure must still report the same clickability, text, password, role, checked and visibility information.

The center of this is populateViewStructure. Today it takes an ei0 node and a bb1 rect manager. It reads the node's configuration with x() and walks the raw scatter map in config.d. It compares each key against fields like sh1.r, sh1.a and ih1.b, and casts values to m5, zn, bu1 and id1. It then merges descendants using a wv0 queue whose j(b - 1) pops the last entry. Bounds are not set directly: they go through rectManager.a.g with an r71 callback. Visibility comes from !layoutNode.G.d.V0(). The class name for a childless node with a role comes from oa0.P. Every one of these needs a lookup to understand, so I am moving the method onto named types: ComposeTypes for the node, SemanticsConfig with merging, clearing, copy and mergeChild, and SemanticsProperties, SemanticsActions and SemanticsKeys for the keys.

The key-matching loop itself stays. It still goes through metadata groups and slots in a dw0. So that it does not have to reach into the config's internals, I will fill a dw0 from config.props in a small scatterMapOf helper. That costs two copies per call. I accept that to keep the existing matching logic intact and not rewrite it into a map iteration at the same time. The merge walk becomes an ArrayList used as a stack. It seeds with getChildren() and pops with remove(size - 1). A child whose config has merging set is skipped along with its subtree. A child with clearing set is merged but not descended into. Only the walk's container changes, not its order or semantics.

Bounds and visibility take the most judgement. In place of the rect-manager callback, I will read positionInRoot(), whose x is in the high 32 bits and y in the low 32, and pass it to setDimens with zero scroll and the node's width and height. rectManager stays in the signature but goes unused. Callers probably still pass it, and that needs a look. For visibility, isPlaced() decides between 0 and View.INVISIBLE. Both mappings are my best reading of the old calls, so I am marking them as guesses in comments. The role class names go into a roleClassName switch that returns Button, CheckBox, RadioButton, ImageView and Spinner for 0, 1, 3, 5 and 6, and null otherwise. The existing check that keeps role value 4 from being treated as checkable through selected stays as it is.

checkSerialName needs the same kind of care. It used to iterate z81.a.values() and compare against each serializer's descriptor name. Now it iterates BuiltinSerializers.a entries and matches on the key, which I take to be the serial name. The duplicate message names the value's class through Reflection's simple name. The kind becomes ua2.STRING, again a noted guess. Blank names still report "Blank serial names are prohibited" and return null.

The rest is smaller. dispose now asks the required layout node to invalidateMeasurements. createParagraph builds a MultiParagraphLayout from a TextPaintConfig wrapping AnnotatedText. rememberFlingBehavior builds FlingMath with friction and the local density, with the same two-level caching as before. Several composable call sites switch to named helpers such as ListUtils2.createHolder and Draw.boxWithConstraints. Each of these types has to exist with matching constructors, and that needs checking when it compiles.

Tests should cover the following. A node with onClick, onLongClick, setText and password ends up clickable, long-clickable and editable, and the password case is marked sensitive. A merging parent picks up text from a non-merging child but not from a merging one, and does not go below a clearing child. A node that is not placed is INVISIBLE. A childless node with role 1 reports CheckBox. setDimens receives the packed root position. checkSerialName returns null for a blank name and for a built-in name, and a descriptor for a new name.